The shared UI helpers (confirm dialog, error view with retry, text field, paged list, top bar, remembered pager) are wired to small helper classes whose names give no hint of their role. Reading, reviewing or debugging these composables means chasing opaque types. The paging state also needs to move onto the project's current paged-fetch type, so screens and the list share one pagination model. The public composable signatures should expose that type. Every screen must look and behave exactly as it does now: the same dialogs, labels, default slots, refresh and retry behaviour, and recomposition keys.

Right now the static initializer builds `LocalDataStore` and `LocalSettings` from `j3.i_2` with kinds 3 and 4. `ConfirmDialog` assembles its slots from `T_2`, `k3.r_2(title, 2)` and `j3.r_2(message, fieldLabels, messages, 2)`. The text field uses `k3.r_2` with kinds 3 and 4 for supporting text and label, and `j3.e_2(9, state)` for the value setter. `PagedList` hands `j3.s_2` to the refresh box. The retry button and the `TopBar` defaults come from `f0_2.b/c/d/f/g`. `rememberPagedState` builds a `Paginator(scope, session, fetch)` and starts an `a0_2` effect. Most of these helpers are multi-purpose classes selected by a kind integer, and their names say nothing about what they do, so the call sites are hard to follow.

I'll point each call site at the descriptively named helper that does the same job: `PlaceholderValueProvider`, `TextLabel`, `TicketScreenContent`, `TextStateSetter`, `ScreenLambda`, `ErrorSummaryContent`, `PaymentRefreshSuspend` and the `SecondaryComposables.LAMBDA_n` constants. I'll keep every kind integer and every `a0.j_2.d` group key and `$changed` mask exactly as it is. That keeps slot layout and restart behaviour identical. I could instead split each kind into its own class, but that is a much larger change and makes it harder to confirm nothing moved. The renamed helpers already carry the kinds, so I'm reusing them.

The pager moves from `Paginator` to `PagedFetcher`. `PagedList` and `rememberPagedState` change their parameter and return types, and the construction becomes `new PagedFetcher(P3.t_2.of(scope), session, fetch)`. I still need to check what `P3.t_2.of` does with the scope. It probably just wraps it in the form the new constructor wants. The remembered scope is not keyed, so a replacement fetcher still shares it. The doc comment on `rememberPagedState` still says "Paginator". I'll probably reword it so it doesn't mislead.

Some edge cases need care. `bottomContent` is declared as `Function1` but now gets cast to `q3.e_2` before going into `ScreenLambda`. A null passes through a Java cast fine. A value that isn't a `q3.e_2` would throw, so I need to check that every caller passes a lambda of that kind. In the error view, `error.message` becomes `error.getMessage()`. If `ApiException` overrides `getMessage`, the visible text could differ from the old field, and that needs a look. The retry button still appears only when `onRetry` is non-null, and the `TopBar` defaults are still substituted only under the same `$default` bits.

Other parts of the project have to move too. The restart lambda for `PagedList` must carry the new type and hold a `PagedFetcher`. The confirm dialog's dismiss button should use the matching `SecondaryComposables` constant. Every screen that calls `rememberPagedState` or `PagedList`, or stores the result in a `Paginator`-typed variable, must switch to `PagedFetcher`. Any leftover reference to the old helper classes will fail to compile, which helps me find them.

Tests should cover several behaviours. `LocalDataStore` and `LocalSettings` should still yield their default providers. `ConfirmDialog` should render the title, message, field messages and a working dismiss button. The error view should show the exception's message, and show a retry button only when `onRetry` is given. `PagedList` should show the empty text when there are no items and refresh on pull. `rememberPagedState` should return the same fetcher across recompositions, replace it only when a key differs, and keep the old fetcher (and old fetch) when only `fetch` changes.